Several adapters and handlers in the app use placeholder or misleading local variable names. Examples are TextViews called a1 and a3, and an intent called intHome that actually opens the graph screen. Elsewhere there are intents named pb, and views named priceuhigh that actually show a price difference. The names make the click and layout code hard to follow and invite mistakes when someone edits it. The names should say what each variable holds or where each intent goes. Runtime behaviour must stay exactly as it is: the same labels, layout, extras and target activities.

In this handler, the code that builds the dialog layout creates two label TextViews named a1 and a3. The first carries "Selected Country" and sits above the country spinner. The second carries "Choose the Number of Days" and sits above the duration spinner. Both get the same gravity, text size 17, white colour, width 240, padding (4,0,4,10) and bold typeface. Further down, the button's click listener builds an Intent named intHome targeting DrawGraph. It fills in the imei, the grade from graphParam, graph_title, the country and duration read from Global, and the url, then starts the activity. The name intHome suggests a home screen, which is wrong, and a1 and a3 carry no meaning. The gap in numbering also hints at a missing a2.

The need here is readability, not a bug. I want each name to state its role. The labels become countryLabel and durationLabel because each one describes the spinner beneath it. The intent becomes graphIntent because it always launches DrawGraph. The product handler builds the same kind of DrawGraph intent in several branches, so I'll use graphIntent there as well. The same vocabulary then holds across files. Other adapters get the same treatment: diff and diffUsd/diffAed for the views showing pr.diff and pr.diffaed, and feaseaIntent/cifIndiaIntent in place of the reused pb.

I considered going further. I could pull the duplicated label styling into a helper, or move the widths to density-aware values, since the existing comment notes that setWidth takes pixels. That would change behaviour on some screens and mix a refactor into what should be a pure rename. I'm keeping every call and argument as it is. The pixel-width caveat and the comment about position needing to still index a valid list item both stay untouched. Renaming only keeps the change easy to review.

The edge cases concern scope and shadowing. graphIntent is local to the anonymous onClick, and countryLabel and durationLabel are locals in the layout-building method. I need to make sure neither name collides with a field or with another local in the same method. countrySpinner and durationSpinner already exist, but the Label suffix keeps the new names distinct. In the Kotlin offer adapter I'll inline the heading string into putExtra. The value stays "Offer Prices >> " plus the product, so the extra is identical.

Beyond the files I can see, other adapters probably use the same intHome or pb habit. They still need a look so the naming stays consistent. Nothing outside the methods should reference these locals. A quick search for intHome, a1 and a3 across the project will confirm that no reflection, string lookup or stale comment depends on them.

For tests, behaviour is the thing to pin down. A test should tap a contract row and check that the launched intent targets DrawGraph. It should also check that the extras are unchanged: the same keys (imei, graph_title, and the Utils token keys for grade, country, duration and url) with the same values taken from the list item and Global. For the layout, a test should check that the dialog still contains the two labels with the same text and order relative to their spinners. A clean build is the main guard against a missed reference.